In the ad list, coupon-type ads (type 3 or 7 with coupon data) show no info text, even though the coupon details are prepared for it. Also, when list rows are recycled, the "no picture" text can stay hidden on a row whose new image has not loaded yet. Both should display correctly.

In getView the adapter reuses row holders. The image-loading callback hides picTv once an image has loaded. Nothing shows it again when the row is bound to a different ad. A recycled row can therefore show no placeholder text while the new image loads, or when it fails. I'll set picTv visible at the start of each bind, before displayImage, so every row starts in the same state and the loader hides the text only after success.

In the coupon branch, for adType 3 or 7 with a non-null couponInfo, the code sets infoTextView to GONE and then fills in coupon label text, such as remaining count or remaining time. That text is never visible, so GONE is the bug. It should be VISIBLE. The other branches also need a look, to confirm that each one sets infoTextView's visibility explicitly for recycled rows. A test should check that a coupon row shows its label, and that a recycled row shows picTv until its image loads.